The Piazza and Gift pages load their web page through a URL rewrite, while the fragment's own URL field does not match what the webview actually loads. The pages should load their URL plus query exactly as declared, and tests should check that value directly.

Right now PiazzaFrag and GiftFrag build the page address as URL plus the username and packNames query, then pass it through HttpUtils.serverUrl before calling webview.loadUrl. The tests do the same thing: PiazzaBridgeTest, MainScreenTest and NetworkTest wrap the fragment's URL in HttpUtils.serverUrl to predict the loaded URL. So the fragment's declared URL is not what reaches the webview. I'm dropping the wrapper at both loadUrl sites in each fragment so the webview loads URL plus the query, and I'm not pushing serverUrl further into the fragments, so there is one source of truth.

The tests then compare against piazza.URL + "?username=player1&packNames=" directly, and the HttpUtils import goes away. The other callers of serverUrl still need a look. The Piazza test has to show that after login and reFrash the last loaded URL is exactly that string. It is also worth adding a test where the Videos tab opens offline and loads videos.URL once the connection returns.